Case 102 of IndexedProvider builds LiveChannelRepository by casting the stateHolderProvider and channelRepositoryProvider results to StateHolder and ChannelRepository. Those types no longer match what the component actually provides. The casts need to match the provided types so construction does not fail at runtime.

In case 102 the code pulls a channel DAO, the channel cache, the state holder, the profile repository and the channel repository from the component. It casts each provider result and passes them to the LiveChannelRepository constructor. The state holder and channel repository are cast to StateHolder and ChannelRepository. The providers and constructor parameters now use StateHolder6 and ChannelRepository2, so those casts are probably wrong and would fail with a ClassCastException when case 102 runs. ViewModelFactory got the same kind of fix: environment2Provider results are now cast to LicenseManager, and repositoryServiceProvider results to StalkerClient.

I'll change only the two cast types and the local variable types. The provider fields and the constructor call stay as they are. Renaming the provider fields or adding a wrapper would touch far more code than a type correction needs. I still need to check whether other cases read stateHolderProvider or channelRepositoryProvider with the old casts. A test should request index 102 and confirm a LiveChannelRepository comes back without a cast failure.